In a group hotel's detail page there is no way to narrow the room list by room-level filters. Guests should be able to pick filters such as breakfast or free cancellation and see only the matching rate plans, which means the room data has to carry which filters apply.

HotelRoomModel holds roomList, the query-result filters, member-right info and a few strings. It has nothing that lists the room-level filters that some rate plans actually have. The detail page needs that list to build its filter grid in HotelRoomFilterAdapter.setFilters, to show the selected chips, and to feed HotelRoomAdapter.isMatch. That match checks a plan's filter codes against type|key. Deriving the options on the client by walking every plan's codes would lose the display names. Reusing the existing filters field would mix hotel-search filters into the room grid. So I'm adding a separate roomFilters list of HotelFilterItemModel with a plain getter and setter. The model is Serializable, and the new type probably needs to be too.

The field may come back null when the server sends nothing. Callers should treat that as "no grid." The filter section only shows while it has filters. HotelRoomFilterAdapter.setFilters also relies on HotelFilterItemModel equality to decide which nodes are selected, which still needs a look. A test should check that a payload with roomFilters deserializes into the list, and that a payload without it yields null without breaking the room list.